The tractor scene in the village no longer fits the arena and landscape code around it. It still reads the region's "western" flag, the landscape's light setting, and a travel distance that is no longer how the actor ends a run. It also relies on a lane-visibility check it does not define. The script should build and behave again. Abroad, the tractor gets the western cistern skin. Its lights and its extra start offset should follow whether the scene is dark. A run should end a full track length past the far edge. On a wide view that shows the whole road, the tractor should not be pushed an extra track length back.

Today the tractor script picks a cistern skin from the tracked region or `location.info.isWestern`. It reads `landscapeModel.light.setting.value` twice: once to push the start 400 units further off-screen, and again in `doTick`, on each tick while a `MoveActorCommand` runs, to set `tractor.lightsOn`. It ends a run through `arenaActor.travelDistance = TRACK_LENGTH`. It also calls `isSideVisible(1)` to decide whether to move the start back by another `TRACK_LENGTH`. The surrounding code has moved on, so these uses need to go to their current equivalents, and that check needs a definition in this script.

For the skin, I switch to `locationState.getCurrentInfo()?.isForeignCountry() == true`. When there is no current info, the comparison is false, so outside the WEST region the tractor falls back to all three skins. For lighting, I use `arenaContext.isDark` in both the start offset and the per-tick light update. Using one source in both places keeps them from disagreeing. Mixing the old setting in one place and darkness in the other would let them drift apart. For the run end, I set `arenaActor.zOffset = TRACK_LENGTH`, with a comment saying the run only ends a whole track length past the far edge. I still need to confirm that the arena actor reads that value as the end-of-run distance. The existing "light setting" comment above the 400-unit shift is now slightly stale, and I should reword it.

The visibility check goes in as a private method. For side 1 it takes `placeInfo.walkRange.start`; for any other side it takes `walkRange.end`. It subtracts `arenaActor.getViewportSideWorldX(side, laneZ)` from that lane end and multiplies by `AngleUtil.directionSign(side)`. The lane end counts as visible when the result is `<= 0f`. The boundary case, where the lane end sits exactly on the viewport edge, therefore counts as visible and skips the extra push back. The horse cart's entry uses `getOffViewportWorldX` with `direction2` and `TractorScript.trackLength` in the same style, so the two scenes stay consistent.

A test should pin down the following:
- Skin choice with null location info, with a foreign country, and with the WEST region.
- The 400-unit shift applied only when dark.
- Lights tracking `isDark` while a `MoveActorCommand` runs.
- The start position on a narrow view versus a view wide enough to show the lane end, including the exact-edge case.